The ad-management screen no longer compiles against the current user model: the splash-ad flag it reads and writes on the user object now goes by a different property name. Restore the build so the splash-ad switch still reflects the member's stored preference and saves it correctly.

Today AdManmagerFragment reads and writes `showAdAplash` on the object returned by `UserUtil.getUser()`. For non-VIP users it forces the `st_aplsh` switch on, copies that state into the user and saves it through `saveUserGetResult` with an empty callback. For VIP users it only sets the switch from the stored value. A second place, the member branch of the toggle handling, also writes the switch state back and saves. The user model now exposes this flag as `isShowAdAplash`, so every reference here has to follow. That is three spots: the non-VIP write, the VIP read and the member-save write.

I am renaming the references rather than adding an alias on the model. The sibling fragments are being moved to the updated shared APIs in the same pass, such as the renamed dialog parameters and the nullable `view`, so following the library is the consistent choice. The behaviour stays the same: non-VIPs are still forced on and members still persist their choice. A test should check that a non-VIP ends up with the flag true after save, and that a member's toggle round-trips through `isShowAdAplash`.